The club fragment bindings pass their view model into the pull-to-refresh adapter through an explicit downcast to BaseViewModel. The cast is redundant noise in every generated binding, and it hides whether the view model type actually matches. The binding should pass the view model directly, with no cast.

When the dirty bits for the view model change, this binding calls ptrclassicframelayout.ViewAdapter.onRefreshAndLoadMoreCommand with clubPtrRefresh, the refresh command, and the view model cast to BaseViewModel. Right after, it wires the RecyclerView load-more command. The cast is the only thing that differs from what I want. Either the adapter's parameter type no longer needs BaseViewModel, or the field's static type already satisfies it. I still need to confirm that in the adapter's signature and the view model's declaration. Without that, plain passing would fail to compile, or worse, resolve to a different overload.

The same call in the photo-list tab binding carries the same cast, so I change both together. Other bindings probably use this adapter too and need the same check. I leave the dirty-flag condition, the 0xcL mask, and the load-more wiring alone. A test should show that pull-to-refresh and load-more still fire their commands on this fragment.